Several names in the schedule details screen and its dialogs say nothing, or say the wrong thing. The reminder switch flag for repeating schedules is just `b`, even though true means reminders are off. The date dialog's first callback flag is called `isBegin` in one listener and `isEnd` in another, though it means the same thing in both. A field named like a state holds a category id, and `actionStart` calls a `Context` parameter `activity`. I want these renamed so the code reads correctly, with no change in behaviour.

Today `ScheduleDetailsActivityWC.initScheduleRepeatDialog(b)` builds a `ScheduleRepeatDialog` from the switch state at tap time. The dialog hands that same `b` back to both callbacks. `cancel` writes `b` to `schedule_details_tip_switch.isSelected` and to `schedule.iSign`, and `sure` writes `!b`. The dialog's own doc says `b` is true when reminders are off. That same flag also picks between the "turn on all" and "turn off all" message text, but nothing at the call sites says so. The field `categoryState` is filled from `schedule.categoryId`, so it is an id and not a state. `actionStart` takes any `Context` but names it `activity`.

The fix is naming only. I could flip the flag's meaning to "reminders on" so that `sure` would not need the negation. That would change the dialog's message choice, both callbacks and the activity at the same time, and it risks an inverted reminder setting. Calling it `remindOff` keeps every comparison and write exactly as it is and makes the inversion in `sure` readable. For `BeginEndSettingDateDialog.OnSelectButtonListener.sure`, the first flag is currently `flag` in the interface, `isBegin` in `BeginDateClickListener` and `isEnd` in `EndDateClickListener`. The end listener resets the end time when it is false instead of writing it. So it probably means a time was actually chosen, and I'll call it `hasTime` everywhere.

Overriding parameter names should match the interface in every implementer. Kotlin warns when they differ, and named arguments would bind to the supertype's names. So the interface, both date listeners, the repeat dialog and its anonymous listener all change together. Every other reference to `categoryState` in the activity must follow the rename. Any callers that pass `activity =` by name to `actionStart` still need a look. The loop in `ReminderSettingActivityWC` destructures its second element as `b`, which is a different and equally vague name, so I'll call it `otherBean` while I'm there. The comments that mention the old names need the same update.

Nothing should behave differently, so a test should lock in the current behaviour. With `remindOff` true, the dialog shows the "开启" message. `sure` then stores false in `iSign` and in the switch, and `cancel` stores true. The end-date listener should still reset the end fields when its first flag is false. The schedule passed to `actionStart` should still be shared with the caller, not copied.